The gift, turntable, red-packet, bag-adapter and ent gift-service tests still reach the core registry through `CoreManager3`. The rest of the project is settling on `CoreManager` as the single entry point for registering cores, looking them up, adding and removing clients, and notifying them. These tests should use the same registry the app uses, so that they exercise the real wiring. They also should not keep an old name alive only for themselves. Each test should keep its current behaviour and assertions. Only the registry it talks to should change.

Today `GiftCoreImplTest` imports `com.garvato.core.CoreManager3` and calls it for everything. In `setUp` it assigns `context` and uses `registerCore` to install `GiftServer` as the `EntService`. It calls `registerDefault` for the pay, medal, cavalier and gift cores, and `addClient` for a `GiftPanel`. The fake server's send method posts `notifyClients(IEntClient.class, "onReceive", reply)` on the main looper. The tests then fetch `IGiftCore` through `getCore`. Several other test classes do the same, and some of them reuse `GiftCoreImplTest.GiftServer`, so they all depend on the one registry name.

The need comes from the move to one registry under the name `CoreManager`. A test that registers its fakes in `CoreManager3` while production code resolves cores through `CoreManager` would either register into a registry that nothing reads or keep a second copy alive just for tests. I expect that before this the cores under test and the helper `PlayedCores` probably point at `CoreManager`. I still need to check that `PlayedCores.play` writes into the same registry. If it didn't, the played auth, user and revenue cores would be invisible to `GiftCoreImpl`.

The approach is a straight rename at each call site and import. I considered keeping `CoreManager3` as a thin alias that forwards to `CoreManager`, which would leave the tests untouched. That only postpones the cleanup and hides which registry is real. I want the tests to name the same class the app does. The method names and signatures stay the same: `context`, `registerCore`, `registerDefault`, `getCore`, `addClient`, `removeClient` and `notifyClients`. So nothing beyond the class name should change. I do need to confirm that `CoreManager` exposes every one of these with matching shapes. That includes `context` as an assignable static field and a varargs `notifyClients` that takes a method name.

Ordering matters and must survive the rename. In `setUp` the ent service and defaults are registered before `IGiftCore` is registered and a client is added. The config test calls `getCore(IGiftCore.class)` before notifying, so the core exists and is listening. The notify call posted from the fake server must still reach the same client list that `addClient` filled. Otherwise `await` on events like "paid 0 20 x3" or "config" would just time out. `RedPacketCoreImplTest` removes its client in `tearDown`. Other tests add clients without removing them, so state shared across tests in one static registry is worth watching, but that is not new here.

Besides this file, the turntable, red-packet, ent gift-service and bag-adapter tests need the same treatment. Further files are changing as well, and I should search the tree for any remaining `CoreManager3` reference so that nothing still compiles against the old name or silently uses a separate registry.

The tests don't need new assertions; their existing ones are the check. The paid-gift tests should still see the request in `sent` and the "paid" events. The free-gift test should still find a `PSendFreeGiftReq` for id 401. The config test should still parse the paid gift list served from the local server. If all of these still pass, registration, lookup and notification are all going through `CoreManager` end to end.